In the fragment for audience change of artists, the listener on the ChooseAddressWheel names its middle callback parameter `citys`. The value is really a job type picked from the wheel. The misleading name makes the callback hard to read and maintain. The parameter should say what it holds.

The anonymous OnAddressChangeListener gets (province, citys, district) in onAddressChange. It loops over `list` to see whether the middle value is already there and returns early if it is. Otherwise it inserts the value at index 0 and calls adapter.notifyDataSetChanged(). Only that middle value is used, and in this context it is a job type, not a city. The name `citys` comes from the address-wheel interface and tells the reader the wrong thing. I am renaming the local parameter to `jobType` and keeping it final. I am not renaming the interface method or creating a new listener type, because the parameter name is local to this override. Changing the shared interface would touch every address picker that really does deal with cities.

Behaviour does not change. The duplicate check, the early return, the insert at position 0 and the adapter refresh all stay as they are. BasicInfoFragment uses the same pattern with its own `have` flag, so I rename its parameter the same way for consistency. No new test is needed. A check that picking a duplicate leaves `list` unchanged, and that a new value lands at the front, should still pass.